The inner lists inside home posts are built from separate adapters that each need an unexplained number passed in: the fee report's billing periods use one, and the article image strip and the multi-article list use another. Nothing in the item itself decides which row layout it gets, so it is easy to pass the wrong value and get the wrong rows. I want one inner-list adapter that picks the row type from the kind of item it holds. It should cover images, articles and billing periods, and every post type should use it the same way.

Right now `FeeReportPostViewHolder` fills `periodList` with `PeriodAdapter(2)` and a list of `PeriodItemData`. The article holders build `ItemAdapter(2)` for images and for article rows. What the `2` means is unclear. Probably it selects a layout or view type. Either way, the row kind depends on a constructor argument instead of on the data. I'm replacing all three uses with one `SubPostAdapter` whose `getItemViewType` looks at the item class. `PostImageItemData` maps to the image row, `ArticleData` maps to the article row, and anything else falls through to the period row. This fits better than keeping a type parameter, because mixing the argument and the item up is exactly the mistake I want to make impossible.

Moving the fee report over changes more than the adapter line. `bindFooters` becomes an extension on the footer list, so the call turns into `feeReport.footer.bindFooters(...)`. The tap-to-replay listener gets renamed to `ReplayAnimationOnClick`. That rename has to reach both spots in this holder that use it, the wave click and the animation-end branch, and also `UsageAnimationListener`. The `liveData` passed to `bindLiveData` in both `bind` and `onBindView` needs a cast to `MutableLiveData<ScrollState>?`. The declared type on `FeeReportPost` is probably broader than what `bindLiveData` accepts, and that still needs checking so the cast can't fail at runtime. `ArticleListViewHolder` likewise needs its articles treated as `List<Article>` before they are mapped into `ArticleData`.

For edge cases, the period list only gets an adapter when `feeReport.periods` is non-null, and that check stays. In the article holders, a null image list or a null model still produces a null adapter, which clears a recycled row. Period rows are not meant to be clickable, and the new holder for them sets no click listener. Image and article rows do register clicks and pass the position to `callback`. Because the fallback branch is the period row, any unexpected item type will get a period row and crash at the `PeriodItemData` cast in `bind`. That is acceptable, but it is worth keeping in mind.

A test should check the view type mapping for each of the three item classes. It should also confirm that an image or article tap reaches `callback` with the right position, and that period rows ignore taps. On the holder side, a fee report with periods should show `periodList` filled with date, fee and time text, and a replay tap should still start the animation as a user click.